Kotlin code cannot reach the Parcelable creator of PopWindowButton and the other @Parcelize models. The creator exists only in the compiled class, so Kotlin callers have to fall back on reflection or workarounds to unparcel these models. They should be able to refer to PopWindowButton.CREATOR directly, like Java callers can.

Right now PopWindowButton is a plain @Parcelize data class. It implements Parcelable and has no body. The plugin generates the CREATOR field in bytecode, so Java code sees it, but Kotlin code cannot name it. Kotlin needs that creator when reading a PopWindowButton back out of a Parcel. The same gap exists in every @Parcelize model in this package, so I'm applying one pattern to all of them.

I can't declare CREATOR inside the class, because @Parcelize rejects a hand-written CREATOR. Instead I give the class an empty companion object and hang an extension property CREATOR off PopWindowButton.Companion. Its getter returns parcelableCreator(). It is the same creator the plugin generates, not a second implementation, so parcel layout does not change. The empty companion should probably not alter the generated code, but I should check that. The new import pulls in the kotlinx.parcelize runtime, while the annotation still comes from kotlinx.android.parcel. The build probably needs a check that both resolve. A test should write a PopWindowButton to a Parcel, read it back through PopWindowButton.CREATOR, and assert the copy equals the original, with isHighlight both true and false.